The club screen's selection confirmation comes from a separate helper (Kf.m_2.k), while the rest of the app uses the shared confirmation dialog in ComposeScreens. Club selection should go through that same shared dialog. The dialog should show the number of selected items rather than a fixed message string, so users see how many items they are confirming.

Today ConfirmationDialog takes a messageRes integer and renders it with stringResource, so the body text is always a fixed string resource. It draws the AlertDialog only while holder.state.real.targetValue is true. Its confirm button calls onConfirm, and both the dismiss button and dismissal call onDismiss. ClubScreenContent passes the same arguments (holder, selectedCount, confirm, dismiss, composer, 0) to Kf.m_2.k, which probably does the same job. Adding a second overload would leave two near-identical dialogs, so I am repurposing the Int parameter as count and showing count.toString(). ScorecardView similarly moves from m_2.P to ComposeScreens.sizedTeeSet, which probably lets the m_2 import go.

The risky part is ComposeSwitchLambda 1. It also calls this dialog, presumably with a resource id, and after this change it would show that id as a raw number. I still need to look at that call site and decide whether it should pass a count or get its own dialog. The KDoc has to name both callers. A test should pin down that the dialog displays the passed count and appears only when targetValue is true. It should also check that confirm and dismiss call their callbacks, and that dismissal calls onDismiss.